The transfer-function code is hard to read and maintain. Parameters and locals have meaningless names such as `b`, `d` and `d2`. Each of the four HDR cases (modes 7–10) builds a `primaries` array that it never uses. The curve helpers they call are named only "first" and "second", which hides that they are the BT.2020 HLG and PQ curves. The code should say what it does, with descriptive names and no dead locals. Results for every mode, including the pass-through for unknown modes, must stay exactly the same.

Right now `applyTransfer` switches on the byte `mode`. Modes 5 and 6 apply the sRGB encode and decode curves to the absolute value of the input, then use `Math.copySign` to restore the sign, so the curves are odd-symmetric. Modes 7 through 10 each read `ColorCurves.PRIMARIES` into a local `primaries` that nothing uses. They then call `firstEncode`/`firstDecode` with `FIRST_PARAMETERS`, or `secondEncode`/`secondDecode` with `SECOND_PARAMETERS`. Any other mode returns the input unchanged. The math is fine; the problem is that a reader cannot tell what "first" and "second" mean or why `d2` exists.

The fix is a rename only. The constructor parameter becomes `mode`, matching the field. The input becomes `x`, and the absolute value becomes `magnitude`. The encode/decode pairs read as HLG (7/8) and PQ (9/10). Their parameter constants get names that carry BT.2020 along with the curve. I drop the unused `primaries` locals. I considered also merging the duplicated abs-then-copySign pattern of modes 5 and 6 into a shared helper. I'm leaving it alone, because it would touch the numeric paths I want to keep byte-identical, and this change should stay purely cosmetic.

In the same pass I rename the helpers and constants inside `ColorCurves`, and I have to update every other caller of the old names, so I need to search the project for them. Reading `PRIMARIES` here has no side effects beyond a static field access, so removing those reads is harmless. I still need to check whether `PRIMARIES` is used anywhere else before deciding whether it stays. The thresholds 0.0031308049535603718 and 0.04045, the exponents, and the constant divisors must not change. The explanatory comments in the sRGB cases stay as they are.

Tests should check a few known values against fixed expectations: about 0.735 for mode 5 at 0.5, about 0.214 for mode 6 at 0.5, and the mirrored negative results. They should also cover inputs on each side of both thresholds, so the linear segment is checked. For modes 7–10, a round-trip test (encode then decode returns the input) plus a few reference values confirms the renamed helpers still receive the right parameter sets. An unknown mode should return its input exactly.